The Screen enum still holds unresolved merge conflict markers left over from merging the carsplanet branch, so the project does not compile. The SNAKE through BRICKBREAKER screens and the CARS and PLANETJUMP screens should all be kept and usable.

The enum currently carries a conflict region. Between the HEAD marker and the separator sit SNAKE and the entries after it, ending with the BrickBreakerGameScreen constructor. Between the separator and the carsplanet marker sit CARS and the entry that returns PlanetJumpGameScreen. Neither side is a real edit of the other. Each branch simply added its own constants at the same spot, so the right fix is to keep both rather than pick one. The only real damage is that the HEAD side's last constant loses its closing brace for the method and its constant-closing "}," where the separator begins. Once I drop the markers, I need to close the brick breaker constant properly so that CARS starts as a new constant. The existing closing braces after PlanetJumpGameScreen then end the final merged entry.

The imports for the new screen classes probably need a check, and so does any menu or switch elsewhere that lists the Screen values. A compile plus a quick switch to each of BRICKBREAKER, CARS and PLANETJUMP is enough to confirm that each constant returns the right screen.